The composable code in PersonSelectScreen reaches into composer internals. It reads the raw field `T` for the composite key hash and the raw field `S` for the inserting state. It also types the empty-slot marker as the concrete `x0.d_2`. This ties the screen to private layout details. It should go only through the composer's public accessors and treat the marker as a plain Object, matching the other screens.

Today the column layout block computes `compositeKeyHash` from `Long.hashCode($composer.T)`. It branches on `$composer.S` to decide between `k(nodeFactory)` when inserting and `q0()` when reusing a node. The remembered search query compares `$composer.P()` against `x0.k_2.a`, held in a local typed `x0.d_2`. The field reads depend on the composer's internal layout. The typed local depends on the marker's concrete class, even though the only use is an identity comparison. I want each of these to go through a stable surface instead. I'll use `getCompositeKeyHashCode()` and `getInserting()`, and type the marker local as `Object`, which is all an `==` check needs.

The other screens, such as HomeScreenContent, BackupUi, TaskEditScreens and ReminderLambda, get the same substitutions. Some of them also move restart lambdas from writing `scope.d` to calling `updateScope(...)`. I still need to check whether this file assigns a restart scope the same way. Behaviour must not change: the accessors should return what the fields held, so node creation versus reuse and the one-time creation of the empty query state stay the same. A test should pin down that the query survives recomposition and that first composition inserts the node.